Many screens still cast the result of findViewById to the concrete widget type, as in (ExpandableListView) and (SwipeRefreshLayout). Newer SDKs infer the view type generically, so these casts are redundant noise that lint flags. Remove them across the activities and fragments, with no behaviour change.

In ActivityMyProducts.setupViews, productsList and swipeRefresh are assigned through explicit casts on findViewById. The same pattern repeats across the fragments and activities: RedemptionHistoryFragment, the sent and received offer fragments, OutletsFragment, the web view fragments, ActivityAllOffers and others. Since findViewById is generic in recent API levels and returns whatever type the assignment target declares, the casts add nothing. The target types are still checked at compile time, and a mismatch still fails at runtime with the same ClassCastException. The fix is to drop each cast and let inference work, keeping every field's declared type as it is.

I am doing this as one sweep rather than file by file, so the codebase ends up consistent. Assignments to a plain View, such as noResultView, never had a cast and stay as they are. Nothing else about wiring the listeners or adapters changes. This probably relies on compileSdk already being high enough for the generic signature, which I should check in the build config. No new test is needed beyond the existing screens still inflating and compiling cleanly.